The city-list adapter and its related classes use unclear, terse names (b_2, k) for the flexible-adapter library types and calls. The code should use the library's real, readable API instead, so it builds against that library and is easier to maintain. The fast-scroll bubble must still show each city's section index.

Right now CityIndexAdapter extends a class named b_2 parameterised on AddCityItem. For the fast-scroll bubble, onCreateBubbleText calls k(position), casts the result to CityHeader and returns its index upper-cased. These names hide what is really going on. The adapter is a FlexibleAdapter, and the call fetches the section header for a position. So I will extend FlexibleAdapter and call getSectionHeader. I am not rewriting the bubble logic, because the behaviour should stay the same: it still casts to CityHeader, a null index still throws, and toUpperCase still uses the default locale.

This only works if the items agree with it. AddCityItem has to implement ISectionable with getHeader and setHeader, and ClockMenuItem has to move to AbstractFlexibleItem with getLayoutRes, createViewHolder, bindViewHolder and setDraggable. AddCityActivity has to call updateDataSet instead of setItems. The imports need the same switch.

A test should check that the bubble for a row under header "a" returns "A". It would also be worth checking what getSectionHeader returns for a position that has no header.